Two dialogue moments in the generated game data don't give the player time to read. In the park welcome sequence, the welcome line is followed straight away by the follow step and the unlock. When Stan asks for payment, the pay prompt comes up before the player has dealt with his request. Both lines should stay on screen until the player acknowledges them, and the script should continue only after that. Separately, the character portraits on the sprite sheet are drawn too narrow and should be wider, with each letter still centred and the sprite table still pointing at the right regions.

Each entry in SCRIPTS is a run count followed by groups of action, frames to wait after it, and arguments. For MESSAGE, that second value is 0 in S_WELCOME and S_STAN_ASK, so the message is shown and the script moves on at once. In S_WELCOME that means FOLLOW, UNLOCK and SET_FLAG all run while the text is still up. In S_STAN_ASK, PAY fires immediately. The player never really gets to read either line before the game changes state under them.

The fix I want is to make those two messages block until the player responds, using the existing wait slot rather than adding a new action. I'm treating a positive wait on MESSAGE as "wait for the player" and 0 as "show and continue". Setting it to 1 in both scripts does that. Adding a separate wait-for-input action would mean one more opcode and more script bytes for something the slot already expresses. The runtime interpreter probably already behaves this way, but I still need to check that it waits for input when the value is above 0 rather than just counting one frame. I'm documenting the rule in the comment above SCRIPTS so whoever writes the next script knows what 0 versus a positive number means for a message.

S_POOR and S_OPEN keep 0. Each is the only action in its script, so nothing follows that could cut them short. I should confirm they still stay visible long enough once the script ends. The extra arguments after the message id stay exactly as they are; only the wait value changes.

For the portraits, spriteSheet lays them out six per row. At 32 pixels wide that fills exactly 192, which is why the sheet is 192 wide. Widening each portrait to 40 means six across need 240, so the image width grows to match. The letter's x-offset moves to half the new width (20) so it stays centred. The width recorded in SPRITE_TABLE[7 + i] must also change to 40, or anything reading the table would crop the portrait. The row pitch and height of 24 stay the same, so the sheet height of 92 still fits the rows starting at 44. The 56-wide sprites in the row above stay well inside the new width. Anything outside this method that assumes 32-wide portraits, such as dialogue layout code, still needs a look.

A test should regenerate the data and check two things. First, every portrait entry in SPRITE_TABLE lies within the 240×92 image, with width 40 and x equal to a multiple of 40. Second, the MESSAGE steps in S_WELCOME and S_STAN_ASK carry a positive wait while S_POOR and S_OPEN keep 0. In the game, the welcome line should stay until dismissed before the camera follow starts, and Stan's request should be read before the pay prompt.